CustomerView no longer builds because the suggestion adapters and the customer color model have changed how they expose their selection callback and their color and flag tags. Phone and name suggestions must still report the chosen package and close their dropdown, and the full color tag view must still show both tag sets.

Right now CustomerView wires both suggestion adapters by calling setCallback with a lambda. It fills colorViewFull by reading colorModel.colorTags and colorModel.flagTags as properties. Those adapters now take their callback as an assignable `callback` property. The color model now exposes its tags through getColorTags() and getFlagTags() functions, which probably means property syntax no longer resolves. I could add a setCallback shim back onto the adapters, but that would leave two ways to do the same thing. Assigning the property directly is cleaner.

Assignment still replaces any earlier callback, so the existing comment still holds. The chosen item now arrives as a non-null PackageModel, which matches the non-null chooseSuggestTel and chooseSuggestName signatures in DeliverAddressVH. ShortCustomerView needs the same getter change. A test should check three things:
- Picking a suggestion calls the matching chooseSuggest method with that item.
- The dropdown is dismissed.
- Only the most recently assigned callback fires.

It should also check that colorViewFull receives both tag lists.